The exit screen, like the home and permissions screens, imports its dialog builder and its permission check from unclearly named packages (B0, s0). It should use the app's readable dialog builder and the standard AndroidX permission check, with unchanged behavior, so the code is easier to follow and maintain.

FragExit imports its dialog builder from B0.DialogBuilder and checks permissions through s0.PermissionCompat. hasPermissions walks PermissionConstants.REQUIRED_PERMISSIONS and returns false at the first permission whose checkSelfPermission result is not PackageManager.PERMISSION_GRANTED. The check is meant to be a plain self-permission query, and AndroidX's ContextCompat.checkSelfPermission does the same thing under a recognizable name. I use it directly rather than keeping a local wrapper. The dialog builder import moves to app.ui.DialogBuilder.

FragHome and FragPermissions need the same two swaps so no caller is left on the old packages. The early-return loop and the comparison against PERMISSION_GRANTED stay as they are. I still need to confirm that app.ui.DialogBuilder has the API this file calls. A test should pin down that hasPermissions is true only when every required permission is granted and false when any one is denied.